On the third-party login screen where the user picks a name, the progress dialog stays on screen after a failed request: a server timeout, a non-success status, or a malformed response. The dialog should close on every failure so the user can see the error and try again.

The callback in ThirdSetNameActivity handles the server result while the weak reference to the activity is still alive. When the result is null or "TimeOut", it shows a toast and returns. When the JSON status is not 0, it shows an error toast. When JSON parsing throws, it only prints the stack trace. None of these paths dismiss `pd`, so the spinner keeps covering the screen. I assume the success path (status 0) dismisses or replaces the dialog later on, since it moves on with the token data. I want to leave that path alone and dismiss only on failures.

I dismiss just before the timeout toast, right after reading `status` whenever it is not 0, and in the JSONException catch. One catch-all dismiss would also close the dialog in the middle of the success flow, which I don't want. If the dialog is already gone, dismissing again is probably harmless, but that is worth checking. A test should feed null, "TimeOut", a non-zero status, and invalid JSON, and check each time that the dialog is no longer showing.